The transition builders use more than one name for what is really a single contract. TransitionSetBuilder (and ChainBuilder) implement an ItemSelector interface, while the shared Builder interface with selectIndex and selectItem is meant to be that contract. Callers should be able to treat every builder as a Builder whose items are AnimatorTransition objects, with consistent naming across the module.

Right now TransitionSetBuilder implements ItemSelector, and its selectIndex and selectItem return ItemSelector. They simply forward to setOrdering and addTransition. ChainBuilder follows the same pattern. At the same time, the Builder interface declares the same two methods, but its selectItem takes BuilderRef, and TransitionWrapper extends BuilderRef. So the same idea is spread over parallel names that do not line up. I am settling on Builder, with selectItem taking AnimatorTransition. TransitionWrapper then extends AnimatorTransition, and both builders implement Builder and return Builder. I could instead make ItemSelector extend Builder, but that keeps two names for one contract, so I am dropping it.

The returns from setOrdering and addTransition must still satisfy Builder. That holds as long as those methods return the builder itself, which is probably the case. Any remaining references to ItemSelector or BuilderRef elsewhere still need a look. A test should pin down three things: selectIndex and selectItem return the same builder instance, selectItem really adds the transition, and what happens with an AnimatorTransition that is not a wrapper. ChainBuilder's cast throws ClassCastException in that case.